The drop handlers that reorder boxes by setting OrdDes wrap the "after or before" ternary in a redundant extra pair of parentheses. The lines are harder to read than they need to be. I want them cleaned up without changing how dropping places a box.

In SueltaArchivo, when a dragged box (index arc.sv) is released over another box i, OrdDes becomes the target's OrdDes plus 1 or minus 1. It is plus 1 when the dragged box sat to the left of the target on the same line, meaning RC x is smaller and RC y is equal. Otherwise it is minus 1. The expression currently has one more pair of parentheses than it needs around the ternary. This does not change the meaning, because the ternary already sits inside the addition's right-hand parentheses. It only adds noise. SueltaReporte has the same construct, so I fix both the same way.

I keep the non-short-circuit & and the exact comparisons as they are. The cleanup is purely syntactic and must not alter behaviour. A test should check that a drop from the left on the same line still yields OrdDes plus 1, and that a drop from any other position yields minus 1.